The general-purpose-sounding key binding helper used by dialogs such as the web link button editor has a name that does not say what it belongs to, and it is easily confused with other key binding types. It should carry a clearer, more specific name, with every user updated so the project still builds.

The web link button editor keeps a closeHandle field typed as KeyBindings and creates a fresh instance of it in addListener, right before it builds the close button and binds the close key from PosKeyDefinitions to it. The class name is generic, so it is probably ambiguous next to other key binding types in the project or in Swing. I am giving it the more specific name ReceiptKeyBindings, a pure rename with no change in behaviour.

In this editor only the field type and the constructor call change. The button setup, icon and key binding code stay exactly as they are. The rename has to be carried through everywhere else the old class is referenced, including its own file and any imports, or the build breaks. That means searching the whole project, not just the dialogs. No new test is needed beyond the existing ones compiling and the close key still closing the dialog.